The FinishTest cases, and other tests that need level 1 won, drive the Ball with a fixed, timed sequence of drags. Any small change in the physics breaks them. Winning level 1, and rolling level 24 to its finish, should work the way a player does it: react to where the Ball is and keep trying until the level ends.

At the moment the tests play a recorded script. For level 1 that is WIN_LEVEL_1: grow, push past the pendulum, shrink twice, roll on, with fixed frame counts. Level 24 gets one long drag of 300. Each step assumes the Ball is exactly where the previous step left it, so a slightly different bounce leaves it in the wrong size or place, and the level never pauses on the splash. I could tune the frame counts again, but that keeps the same fragility.

Instead I want Screen to steer by looking at the game. It reads bodyBall's x times sc against 300 to know whether the Ball is past the pendulum, grows or shrinks only when ballSizeType differs, then drags. It stops once game.paused is set, with caps of 12 and 6 tries so a broken level fails instead of hanging. MenuTest and PersistenceTest share the level 1 helper. The tests should still pin down the splash state "status game, level 1, paused true" and level 24's end screen.